On the boat "find a ride" screen, special requests picked by the user, such as pets allowed, are ignored by the search. The form's search and the results screen both return rides that do not meet those requests. Searches should respect the chosen special requests, so that a request no captain offers gives "No rides found for your search".

Today FindARideFragmentBoat sets special_request from specialRequestJsonArray. Nothing shows that array being rebuilt from specialRequestArrayList when a search runs, so the user's ticks probably never reach it. The boat_search call in ApiInterface also has no special_request field, so neither the fragment's call nor the one in FindRideResultActivityBoat can send it. The fix is to build the array from specialRequestArrayList as JSON objects holding each id, right before the search. Then both call sites pass special_request through a new nullable field. Following the documented rule for that interface, a null value is left out of the form rather than sent empty. This matters because searches with no special requests must not be narrowed.

The test extends the existing BoatTest flow. It opens SpecialRequestActivity and ticks the second item, which I take to be pets allowed. It then checks that the form's search shows an AlertDialog with "No rides found for your search". It also relaunches the results activity with a special_request extra holding id 2, and checks that the activity finishes with that toast. How the results activity reads the extra still needs a look.